The library's widgets and dialogs look up their layouts, ids, strings, styles, drawables and theme attributes through a hand-kept `ResourceIds` class. They should use the resource class that the build generates. Today the custom title bar, progress view and alert dialog depend on this separate table. Picture-screen tests also need to find views such as `title_right` through the generated `R` ids.

Right now `TitleView.initViews` inflates `ResourceIds.layout.view_title` into itself as root and finds the left, center and right text views and the custom container by `ResourceIds.id` constants. `setLeft...` resolves `ResourceIds.attr.navigationIcon` from the theme. If the attribute is missing, `resourceId` stays 0, which clears the left drawable. `ProcessView` and `AlertDialogHelper` go through the same indirection for their layouts, ids, the `please_wait` string, the `XDialog` style and the `btn_xdialog` drawable. A manual table like this can drift from the real resources. It also gives tests a second naming scheme to deal with, and the new Robolectric picture-screen test looks views up through `R.id.title_right`.

The fix is to import `com.wx.xframework.R` and use `R.layout`, `R.id` and `R.attr` directly. I'm not adding an alias or wrapper, because that would keep the duplication. Behaviour should stay the same as long as every constant maps to the same resource, so I need to confirm that each name exists in `R` under the same type. Other callers of `ResourceIds` probably need the same switch, and the class may be removable afterwards. A test should inflate the title bar inside a real activity and assert that the title views are found and not null.